When the snapshot screen for a logged record is recreated, for example after rotation or process death, before its data has finished loading, it comes back blank. It only redraws from the saved state and never loads again, so the saved state lacks the describe or layout and nothing is shown. The screen should always end up showing the snapshot: redraw from saved state when that state is complete, and load otherwise.

Right now `onCreate` sets `isInitFromReCreate` from whether `savedInstanceState` is non-null. It calls `presenter.start()` only on a fresh start. On recreation it calls `updateInfos` with whatever `mInnerData` holds. The existing comment admits the gap. If loading had not finished when state was saved, `objectDescribe` or `layout` is null and `updateInfos` binds nothing, so the user sees an empty screen with no further load. The presenter is already built from `mInnerData.logId` and `apiName`, which `initData` restores from either the intent or the bundle. That means starting it after recreation is just as valid as on a fresh launch.

The smallest fix is to widen the start condition. I load when it is not a recreation, or when either `objectDescribe` or `layout` is null, and redraw from saved state only when both are present. I don't gate on `objectData` or `canRecover`, because the old comment names describe and layout as the pieces whose absence blanks the screen. I'll update the class doc and the inline comments to match. A test should recreate the activity with a bundle missing describe or layout and check that the presenter starts. It should also recreate with both present and check that the screen redraws without a new load.